In the listen-and-speak sample list, rows sometimes show the wrong "未提交" status while scrolling. A record lookup started for one item can finish after its row has been recycled for a different item. Each row must only show status for the item it currently displays.

In onBindViewHolder the adapter first binds the answered or unanswered state. It then starts an async RecordDao.findRecord lookup through toObserable, which is tied to the activity's lifecycle, and passes a RecordStatusBinder that holds the holder and the data. When onNext fires, showRecordStatus overrides the row with "未提交". Since RecyclerView reuses holders, a slow lookup for an item that has scrolled away can land on a holder that now shows another item, so that row gets a stale status.

I plan to store the item currently bound on the ViewHolder as boundData, set in onBindViewHolder before the lookup starts. onNext then returns early unless holder.boundData is the same instance as the binder's data. Reference identity fits here because it asks whether this exact bind is still current. Cancelling the old subscription would also work, but it needs a handle on each holder and more wiring. I should check whether other callbacks of RecordStatusBinder touch the row and need the same guard. A test should rebind a holder to a new item before the first lookup emits, and confirm the late result does not change the row.